The website list view model carries redundant code that adds noise and likely triggers compiler warnings: a temporary variable that is only returned, and a type check on a value that is probably already typed as a String. Clean both up without changing behavior.

Right now `loadData` filters `NavCache.navs` by `category_id == position` into a local `navsByCategory` and immediately returns it. The variable adds nothing, so I return the filter expression directly. The result stays the same, and an empty cache still yields an empty grid, as the comment says. In the background helper, the branch after the `res == ""` check tests `res is String`. If `res` is a non-null `String`, which it probably is, that test is always true. The compiler likely flags it, and it hints at a case that can't happen. Making it a plain `else` states the intent: an empty value gets the default shadow drawable, and anything else goes to `Color.parseColor`.

I should confirm the declared type of `res` first. If it were nullable, `else` would not compile, or it would route null into `parseColor`. Unparseable text still throws, as before. A test should pin down that `loadData` returns only navs whose `category_id` matches `position`, that `""` sets the default resource, and that a value like `"#FF0000"` sets that color.